The widget-building code in MemoryContextDialog passes raw integer style bits to SWT constructors: 0 for the scrolled body, the context label and the OK and Cancel buttons, and 8388608 for the parameter label and the table's wrapper composite. A reader cannot tell what these numbers mean without looking them up, and it is easy to mistype one or copy the wrong value. I want every style argument in this dialog to read as a named SWT style, with the dialog looking and behaving exactly as it does today.

Right now the dialog builds `comp` inside the scrolled composite, then `labelContext`, `labelParater`, `comTable` (which wraps the `ParameterTable`), `btnOk` and `btnCancel`. Each constructor gets a bare integer style. Zero is the empty style, which SWT names `SWT.NONE`. 8388608 is 1 << 23, which is the bit `SWT.FLAT` uses. The comment on `comTable` says that style was chosen to work around tooltips not showing when hovering over the first column of a table being edited. That intent is invisible while the value is a magic number, and someone could easily "clean it up" to 0 and bring the tooltip problem back.

I will replace each literal with the constant that has the same value: `SWT.NONE` where 0 is passed and `SWT.FLAT` where 8388608 is passed. The style bits the widgets receive do not change, so layout, rendering and the tooltip workaround stay the same. I am not looking for a "better" style such as `SWT.BORDER` or `SWT.NO_FOCUS`, because that would change behaviour and is a separate decision. I also leave the existing comment on `comTable` in place, since it now sits next to a readable constant and explains why FLAT is there. `FloatingDialog`, `ParameterTable` and the other helpers are untouched.

The `SWT` class has to be visible in this file. It is probably already imported, because the dialog builds SWT widgets and layouts, but I still need to check for an `org.eclipse.swt.SWT` import. Other literal style arguments outside these hunks may exist elsewhere in the class and are worth a quick scan. There is no behaviour to test beyond compiling. A sanity check is that the dialog still opens with the same look and that the tooltip still appears over the first column of the parameter table while it is being edited.